In the settings screen, clearing the cache works, but opening the clear-cache dialog again still shows the old size, because it is only read when the screen is built. After a clear, the dialog should show the current, smaller cache size.

Right now `initView` reads `DataCleanManager.getTotalCacheSize(this)` once into `cacheNum`, and the clear-cache dialog shows that field. The confirm handler (`sure()` in the `CommonSecSureDialog.ClickListener`) calls `DataCleanManager.clearAllCache` and then shows the success toast, but never touches `cacheNum`. So a second visit to the dialog in the same session reports the stale pre-clear figure.

The smallest fix is to recompute `cacheNum` straight after `clearAllCache`, in the same handler, rather than reading the size each time the dialog opens. That keeps one place that sets the value at startup and one that refreshes it. In `initView` the value goes through `toString()`. I need to check what type `getTotalCacheSize` returns so the new assignment matches, and add `toString()` there too if needed. I also update the comment above the initial read so it no longer says the size is read only once. A test should clear the cache, reopen the dialog, and check that it shows the post-clear size.